In the bad-ingredients list, tapping a row after the list has been filtered or reordered can open the detail page for the wrong additive. The tapped row should always open the additive it actually shows, so users see the details they chose.

In onBindViewHolder the click listener reads additives.get(position), where position is the final parameter captured when the row was bound. The existing comment admits the flaw: animateTo moves rows without rebinding them, so a moved row keeps its old position. Its click then looks up whichever additive now sits at that old index, and the wrong item goes into the bundle sent to WebViewSingleBadIngredientActivity.

I'll resolve the index when the click happens, using holder.getAdapterPosition(). That means the holder parameter must become final so the anonymous listener can capture it. I'm not going to force a full rebind on each animateTo, because that would throw away the move animations. getAdapterPosition can return NO_POSITION during a pending layout or removal, and as written that would make get() throw, so it probably deserves a guard. A test should filter or move items with animateTo, tap a moved row, and check that the bundle's "bad" extra matches the additive shown in that row.